The persistence layer's file wrapper is named `F`, and the interface for things that own such a file is `FHolder`. Both names say nothing, so anyone reading mine storage, schematic handling, the config enums or the version patcher has to open the class to learn what it is. Helpers inherit the problem, as with `getSchematicF` in the schematic code. The wrapper should get a descriptive name that says it is a YAML-backed file, and every use across the plugin should follow. Behaviour must stay exactly the same: the same paths, the same lowercased file names and the same load, save and delete semantics.

Today the schematic handler builds its schematic file through `getSchematicF(mine)`, which does `new F(getSchematicDirectory(), mine.getName().toLowerCase())`. Its save, load, has and remove paths each call that helper and then use `exists()`, `delete()` or `getJavaFile()` on the result. The same type runs through the mine base class, which implements `FHolder` and returns an `F` from `getFile()`, through `SettingsConfig` and `GuiConfig`, which wrap config files with it, and through `VersionPatcher`, which reads the 1.x config, signs and mine files with it. The class works. The problem is only the name, which gives a reader nothing to go on.

I am renaming the class to `YamlFile` and the holder interface to `YamlFileHolder`, and updating the call sites as a pure rename. I considered wrapping the old class in a new one, or keeping `F` as a deprecated subclass. Either would leave two names for one thing and split the codebase, and nothing outside the plugin appears to construct `F`, so a clean rename is simpler. That last point probably deserves a quick search to confirm. In the schematic handler I also rename `getSchematicF` to `getSchematicFile`, so the helper reads the way it returns.

I have to keep the lowercasing of mine names wherever files are built. Mines whose names differ only in case must keep resolving to the same schematic file and the same mine file. The legacy paths in `VersionPatcher` also need care: `getFolder()` with "config", "guiconfig", "messages", "plugin_file_signs_storage" and the `/Mines` subfolder must resolve exactly as before, or old installs stop migrating. Every import and type reference to the old names has to change, including files I have not opened yet. The compiler will catch any I miss, but I also need to look for reflective or string-based references to the class name.

Since nothing should behave differently, a test should check round-trips. The schematic file for a mixed-case mine name should resolve to the lowercased path under the schematic directory. `hasSchematic` and `removeSchematic` should still report and delete correctly. A mine's `getFile()` should still point at Files/Mines under the data folder with the lowercased name.